The shop server address is worked out separately in several places: the HTTP client, the user-agreement page and the generic agreement page. Each reads the market.server setting with its own copy of the fallback. These places should share one definition, so they cannot drift apart and point at different servers.

Right now ProtcalWebViewActivity builds its page address from System.getProperty("market.server", "http://shop.example/") plus the trimmed "url" extra. WebViewActivity and RetrofitManager repeat that exact call, fallback string included. WebViewActivity even carries a comment saying it must match RetrofitManager. Nothing enforces that. If someone edits the default in one spot, the agreement pages could load from a different host than the API uses. I want a single static accessor on Const, which already holds shared app state. Each of the three sites calls it. I'm not adding a new config class or caching the value, because reading the property on each call keeps today's behaviour exactly.

The null check and trim on the "url" extra stay as they are. The same goes for the hard-coded "noshop_file/yhxy.html" path in WebViewActivity. The default keeps its trailing slash, so the relative paths still join cleanly and Retrofit's base URL stays valid. A test should check two things. With market.server unset, the accessor returns the fallback. With it set, the accessor returns the property value. Then all three sites agree.